The routine that reads flashcards from an input stream is hard to follow because its three working strings are called fileLine1, fileLine2 and fileLine3, which say nothing about their roles. Anyone changing how cards are parsed has to trace the loops to learn which string holds the back text, which holds front lines, and which accumulates a side's text. The local names should describe what each string holds, and the parsing behaviour must stay exactly the same.

The reader wraps the stream in a BufferedReader and reads a first line before the outer loop, which runs while that line is non-null and not equal to decode(""). For each card it creates a new Card, gathers front lines into an accumulator joined with "\n" until a null or separator line, and calls setFront. It then clears the accumulator and gathers back lines the same way, reusing the first string. As the existing comment notes, the line that ends the back text is checked again as the next card's start line. It calls setBack and adds the card to cardsVector. The logic is sound; the problem is only that fileLine1, fileLine2 and fileLine3 hide this structure.

I am renaming only: fileLine1 becomes backLine, since it reads back-text lines and the same variable is reused as the loop guard; fileLine2 becomes frontLine; fileLine3 becomes sideText, because it holds one side's text at a time and is reset between front and back. I considered splitting the accumulator into separate front and back strings, but keeping one reset buffer preserves the current flow and keeps this purely cosmetic. The inner check inside the back loop, which tests backLine against decode("") and breaks, cannot be true given the while condition. I leave it as it is so this pass changes no statements, only names.

These are locals, so no callers should be affected, though I will still look over the other files changing alongside this one. A test should load a deck whose cards have multi-line fronts and backs, separated as the format expects, and confirm the same front and back strings and card count as before, including a stream that ends with no trailing separator.